When a VO user edits an SHG member's entitlement application from the VO form, the saved application loses that member. It becomes a new VO-level application with no member. It should keep the SHG member, her SHG org and her level, both in the stored rows and in the upload sent to the server.

The edit path closes the old application and writes a new one through addEntitlementRequest, passing the orgId and memId it was called with. A VO form's edit sends no member, so memId is 0. The request is also flagged isVoRequest, so the replacement is written as a VO application, even when the inactive row it replaces belonged to an SHG member at orgLevel 0. I could change the VO form to carry the member through. Correcting it at the point where the new row is written is simpler, and it covers every VO entitlement form.

The fix applies only when memId is 0, the old entApplication has orgLevel 0, and the request says isVoRequest. In that case I clear the VO flag and pass the old application's orgId and memId. If either value is null, I fall back to the value the call received. Genuine VO applications have a non-zero orgLevel, so they are unaffected.

A test should edit Pushpa Kumari's Ujjwala application as the VO. It should then check that the stored row keeps orgId 30004, orgLevel 0, memId 400009 and her SHG name, while carrying the new household head. The posted upload should carry the same three ids.